PlayerSkillData and the skill tree screen spell out fully qualified type names inline, such as java.util.List and the Minecraft ResourceLocation, Item and ItemStack classes. This makes the code noisy and hard to read. It should use short names, with no change in behaviour.

In PlayerSkillData, getBuilds and getSockets return java.util.List, and socket declares its local list of socket keys as java.util.List<String>, all written out in full. The skill tree screen does the same with the ResourceLocation, Item, ItemStack and BuiltInRegistries types when it draws a node's texture or its fallback cost item. This is only a readability problem. The fix is to refer to these types by their simple names, which is the normal style elsewhere. Nothing about how builds, sockets or icons work should change.

In PlayerSkillData the simple name List only compiles if java.util.List is imported. It is probably imported already, but I still need to check the import block and add it if it is missing. The screen gets explicit imports for the four Minecraft types. Return types keep the same erasure, so callers of getBuilds and getSockets are unaffected. The check is that the project still compiles, and that socketing and node rendering behave exactly as they do now.